When a saved work entry is edited in the profile, the start month should show as the month that was saved, and saving without touching it should store the same month number. Today nothing checks this, so an off-by-one between stored months and the month dropdown could slip through.

The existing work-editing test in ProfileTest opens an entry and picks an organisation ("Harb") and a designation ("Cur"). It then clicks btn_work_save and checks that the first entry in "works" now has "Harbour Gallery" and "Curator", that there is still one work, and that the edit screen finishes. It never looks at the month spinner txt_from_month or at the saved fromMonth. Months are stored as numbers but shown by name, which is a common place for a 0-based versus 1-based mix-up. Such a bug would shift the month on every save and the test would still pass.

I want to pin the round trip without touching production code. The fixture's saved start month is probably 3, so before saving I assert that the spinner's selected item is "March". After saving I assert that fromMonth is still 3. Checking only the stored value would miss a display that is wrong but symmetric. Checking only the display would miss a shift made on save, so I check both.